The GalvaLix overview card code no longer builds. It refers to an action type and to parameter names that no longer match the current chart, button and action APIs. I want the overview content to compile against those APIs and keep working as before, chart and pro button included.

The overview content imports OverviewCardAction from app.actions2, but the sibling card and body composables dispatch TooltipAction through the same onAction, so that import is probably stale. I'll import TooltipAction with an alias under the old name. That keeps the OverviewCardAction.OpenProLanding call site readable and avoids touching every usage. I still need to confirm that TooltipAction actually has an OpenProLanding case. The named arguments are also wrong. GalvaLixChart takes model, not chartModel. renderButton takes buttonType and onClick, not size and onButtonClick.

Both calls also pass positional arguments, false and null, after named ones. Kotlin accepts that only when the named arguments sit in their declared positions, so I have to check those signatures. The callers need the same alignment. GalvaLixCard should pass state and termResolver, GalvaLixOverviewCard should pass uiState and termProvider, and the body should use the current TooltipBox and showActionButton parameter names. The main test is that the module compiles. Beyond that, I want a check that tapping the pro button sends OpenProLanding through onAction.